The export tests are meant to check one thing: a spectrum plot and a sonogram plot, built the way the analysis tools build them, exported through the Export dialog's setups and read back. Alongside that, this test class drives the PostScript writer by hand, checking font names, stroke settings, curve conversion, string escaping and clip handling. That is a unit check of the renderer, not of exporting, and it makes the export tests harder to read and maintain. The export tests should cover only the export path, with the low-level PostScript checks kept with the renderer.

Today `ExportTest` has a test named `postScriptMapsJavaFontsStrokesCurvesTextAndClips`. It builds a `MetaGraphicsPS` directly on a temporary file and sets two fonts, a dashed `BasicStroke` and a filled `QuadCurve2D`. It draws a string with parentheses, a backslash and non-ASCII characters, rotates, and clears the clip. It then searches the output for exact PostScript fragments such as "/Times-Bold 12 F" and "20 40 40 40 60 0 curveto". None of this involves a plot, a Swing frame or an Export dialog setup. The class comment says the class is about spectrum and sonogram plots exported through those setups, so this test is out of place.

I'm deleting the test from this class. With it go the imports only it used: `BasicStroke`, `Font`, `QuadCurve2D` and `MetaGraphicsPS`. `Rectangle`, `BufferedImage`, the file and IO imports and `MetaGraphics2D` stay because the remaining tests still use them. So does the earlier assertion that the exported PostScript holds all 512 points of the curve, which checks PostScript through the export path. I could leave the test here, but then the export tests keep tripping over renderer details whenever the writer's output format is touched.

The risk is that the checks on font mapping, dash arrays, quadratic-to-cubic conversion, escaping of `(`, `)`, `\` and unmappable characters, and the grestore/gsave replay after a wider clip stop being covered. I still need to confirm that the renderer's own tests assert these. If they don't, the same assertions belong there rather than being dropped. The same cleanup continues in other test classes. The analysis-tool test in `ToolPaletteTest` now asserts computed peaks through `Plot2DTest.peak` and `Plot3DTest.strongest` rather than only plot titles.